Success and error checks throughout the device and router code compare against bare numeric codes such as 0, 6003, 10020, 10060 and 60000. Readers can't tell what each number means, and the values are easy to mistype. Every check should use one shared set of named codes so the meaning is visible and consistent across files.

In VirtualBaiduRouter the server token is stored only when result.error is null or its errorCode equals 0. The cached-token path reports success by passing new CommunicationError(0) to the listener. The same literal 0 is tested in the status callbacks, the delete, rename and refresh listeners and LanTokenListener, and passed as the success code in ServerTokenTask. RouterHttpImp also hard-codes 6003 for JSON parse failures, and uses 10020 and 10060 as its retry triggers. The meanings live only in comments.

I'll put named constants on CommunicationError, since every caller already imports it, and use them at each site. I'm choosing this over a per-class helper because the codes cross module boundaries. The values must stay identical, so behavior doesn't change: success is still 0, and the retry bound `retryTimes < 3` stays as it is. The Javadoc that cites raw numbers needs updating too. A test should assert that SUCCESS is 0 and that the other constants keep their old values, so listeners that compare codes keep working.